When the services screen scrolls, the list hands an existing category row or service cell back to the adapters for a different position. Today such a reused view comes back unchanged. It still shows the label, colour and service table of whatever it held before. A service cell's click still reports the service it was first made for, so tapping it can order the wrong service. Every row and cell should show, and report, the item at the position it is asked for, whether it is new or reused. The category list, service cells and product list should all behave this way.

Right now `getView` in `CategoriesServicesAdapter` does all its binding inside `if (view == null)`. It inflates `service_category_list_item` and sets the category label and its text colour for the two known names. It also gives the `DynamicTableLayout` three columns and a new `ServicesAdapter`. If the caller passes in a view, none of that runs, and the view is returned exactly as it was. `ServicesAdapter` follows the same pattern. Its click listener captures `position` only at inflation, so a reused cell reports `services.get(position).id` for the old position. `ProductsListViewAdapter` reads `productWarranty` before the null check but applies it only to new views.

The cause is simply that binding is tied to inflation. I'll keep inflation conditional and move everything else after the null check, so it runs for every call. I considered dropping reuse and always inflating, which the code's shape half suggests. That would throw away recycling and cost a full inflate per row while scrolling, so binding on every call is the better fix.

There are edge cases. For a category name that matches neither `PEER_TO_PEER_ASSISTANCE_CATEGORY` nor `PROFESSIONAL_ASSISTANCE_CATEGORY`, nothing sets text or colour. The class comment claims such rows keep the layout's default, but with reuse that no longer holds. I'll reword it to say only that other names set no text, colour or circle. Making such rows reset properly is a separate question. For the table, I'm giving it a fresh `ServicesAdapter` on each bind. I still need to check that `DynamicTableLayout.setAdapter` replaces the old cells rather than appending to them, and the test below will catch it if it appends. In `ServicesAdapter`, the `position == getCount()` early return has to move out of the null branch too, so a reused view at that position is returned without binding. The listener must be set on every call so it captures the current `position`.

The same restructuring is needed in `ServicesAdapter` and `ProductsListViewAdapter`, with their comments updated. In the products adapter that means the serial-prefix switch on `productWarranty.serial.substring(0,2)` runs for reused views as well. The comment that `productWarranty` is read but only used on inflation becomes wrong and should go.

A test should pin down reuse directly. Get the category adapter from the services grid and build a row for position 1. Pass that row back for position 0, then assert that it shows the P2P category label and the P2P boost service text. Then build a professional `ServicesAdapter` with a boost service (id "service-boost") and a towing service. Make a cell for position 1 and reuse it for position 0. Assert that it shows the professional boost label, and that clicking its circle reports "service-boost" to the delegate.